The chart swatch and the chart canvas are reached through helper names whose meaning is unclear, such as b0.s_2, i0.e_2 and g5_2. Other screens have the same problem. Reading or changing the UI code means guessing what each call does. These call sites should point at recognisable Compose foundation entry points instead. What each call draws must not change, so the code becomes easier to follow and maintain.

Today the ChartComponents color swatch builds a modifier that is sized 10, clipped with d5_2.c using the shape i0.e_2.a, and given a background of the passed color. That modifier goes to b0.s_2.a. Further down, the drawing surface passes pointerModifier and the cast onDraw block to g5_2.a, which comes from an N3 import. The opaque names hide that the first is a plain Box with a rounded shape and the second is the composable that runs the draw block. The fix is to repoint these references at androidx.compose.foundation.layout.BoxKt.a, RoundedCornerShapeKt.a and ImageKt.a, and to swap the N3.g5_2 import for ImageKt. Arguments, flags and surrounding groups stay exactly as they are. I do not wrap these calls in local helpers, because that would only add another layer of indirection.

The same substitution has to happen in the other places that use b0.s_2, b0.f_2, i0.e_2, f5_2 and l5_2: the sales form, the report rows, and the registration content, with KeyboardActions there as well. Leaving some call sites on the old names would leave the code half converted. I still need to check that ImageKt.a really has the (modifier, onDraw, composer, flags) shape that g5_2.a had, since a canvas-style call on that class is a little surprising. At minimum the build should pass, and a render check should confirm the swatch keeps its 10-unit size, rounded shape and color, and that the chart still draws and takes pointer input.